The lane-2-to-lane-1 ratio alert never fires. The per-lane channels it compares all report zero volume, so an inside lane carrying far more traffic than its outside lane is never caught. The check should compare each lane's real daily volume against the configured ratio benchmark.

The method that builds the LaneDirVolumeList makes one LaneDirVolume per lane from getStationChecks(). It sets dir and laneNumber but never sets volume, as the existing comment admits. So every channel keeps the default of 0. Any ratio computed from those channels is degenerate, either 0 or a divide-by-zero that is probably guarded. That means the alert cannot trigger. The fix is to fill volume from the lane check's getTotalVolume(), which is the day's total for that lane. It already sits on the same lane check object I pull direction and lane number from. I'd rather not change the ratio logic downstream, since the only defect is the missing input.

The comparison code probably still handles lanes with zero volume somehow. That is worth a look, because real zeros will now reach it. A test should set up a second lane each way, for example lane 13 inside lane 11 northbound. It should set ratiolane2to1NE to 2, give the inside lane 300 vehicles in one hour and the others 100, and assert that triggered() is true, since 300 to 100 is a ratio of 3.